Saving count settings for a price model wipes out later price-adjustment records that belong to every type and owner, not just the price model being saved. Only that model's own adjustments after the chosen date should be removed, so that other models' schedules stay intact.

Inside the loop over the PriceModel list, the code selects every AdjustTimeModel whose adjust_time is greater than adjustDate.getTime(), then deletes each one with DataCenterDelete.delete_db_real. The only filter is time. Because the query runs once per PriceModel, each pass removes every later adjustment of any hv_type_uuid and any belong_uuid. That includes records owned by other price models and by unrelated types.

I am narrowing the selector with two more conditions: hv_type_uuid equal to "3" and belong_uuid equal to priceModel.getUuid(). Each pass then touches only the current model's adjustments. I am keeping the literal "3" inline, on the assumption that it is the type value for price-model adjustments. I should still confirm this against where those records are written. The null check and the delete loop stay as they are. A test should set up later adjustments for two price models, plus one record with a different hv_type_uuid, then save one model and check that only that model's later records are gone.